In the @-mention person picker, typing quickly in the search box can leave the list showing the wrong people. Results from several keystrokes can pile up together, entries can be duplicated, or a slow filter for an older query can land after a newer one and overwrite it. The list should always reflect only the latest text typed, with each result replacing what was there rather than adding to it. Background search work should also stop when the screen is closed, so nothing keeps running afterwards.

Right now searchHandler clears searchResult on the main thread for every query. For a non-empty query it then submits a filterContact task to a fixed pool of 10 threads. Each task posts its list to searchResultHandler, which appends it to searchResult and calls prepareViewData. Several tasks can run at once and finish in any order. Each completion appends, so the results of two keystrokes get concatenated. A stale task that finishes late adds its matches on top of, or after, the current query's results. Clearing early doesn't help, because the clear happens when the query is sent, not when its answer arrives.

I'll tag each query with a monotonically increasing counter, searchSeq, which only the main thread touches. Both handlers run there, so it needs no synchronization. The worker captures the sequence as a final local and sends it back in arg1 of the result Message. searchResultHandler drops any message whose arg1 doesn't match the current searchSeq. Otherwise it clears the list and adds the result, replacing the content instead of appending. The empty-query path also increments the counter, so a pending non-empty result can't overwrite the restored full list. It still clears and restores orgData synchronously. I'm choosing this over cancelling futures or using a single-thread executor because cancellation doesn't stop a filter that is already running, and a single thread would still deliver stale results in sequence.

I'll also add onDestroy to remove pending searchHandler callbacks and shutdownNow the executor. searchResultHandler might still receive a late message, and it probably deserves the same cleanup. A test should fire two queries whose filters finish out of order and assert that only the newer result is shown, with no duplicates. A second test should check that clearing the text after a non-empty query shows orgData even if the earlier filter completes later.